In the set bonus handler, the last-stand block stores the player's chest-slot item in a local variable named `paladin`. The variable holds whatever item is in the chest slot, not specifically a paladin piece, so the name misleads anyone reading the cooldown logic. The local should be named for what it actually is, with the last-stand behaviour left exactly as it is.

The last-stand code reads the chest-slot item via `p.m_6844_(EquipmentSlot.CHEST).m_41720_()` into a local called `paladin`. It uses that local twice. First it checks the cooldown tracker with `m_41519_` alongside the health test (current health below 30% of max). Then it sets the cooldown with `m_41524_` and `PALADIN_LAST_STAND_COOLDOWN`. The nearby comment already says the cooldown is keyed on the item type in the chest slot. The name `paladin` suggests it is a paladin-specific item, which is misleading. It makes the cooldown key look narrower than it is.

I'm renaming the local to `chestpiece` and changing both uses to match. I'm leaving the constant `PALADIN_LAST_STAND_COOLDOWN` alone. It probably names the set bonus itself, and renaming it would spread the change beyond this block.

Behaviour must not change. The same item is read, the same threshold applies, and the same effects, cooldown, sound and particles follow. This is a local rename, so nothing else in the file should need touching. No new test is required. Any existing last-stand test should still pass: it triggers below the health threshold and does not retrigger while the chest item is on cooldown.